The cleanup job that deletes dummy TIERBETR rows checks for matching ERSTERF records in a hard-coded `hit` schema, while every other table it touches uses the configured qualifier. If it runs against any other schema, it checks the wrong ERSTERF table. That can delete the wrong rows or skip rows that should go.

The select in TierbetrDeleteDummies reads TIERBETR rows whose BNR15 is one of the dummy values. Its not-exists subquery looks for a current ERSTERF record (SYS_BIS = '2100-12-31-00.00.00.000000') with the same BNR15 and LOM, and hard-codes that table as hit.ERSTERF. The delete statement already builds its table name from sstrQualifier. The outer select probably does too. So in an environment where the qualifier is not "hit.", the existence check hits another schema's ERSTERF, or a missing table.

The fix is to build the subquery's table name from sstrQualifier the same way: "from " + sstrQualifier + "ERSTERF e". That keeps the existing convention that the qualifier includes the trailing dot. The BNR15 list, the join conditions and the SYS_BIS literal stay the same. I should also look through the rest of the file for other hard-coded "hit." references.

A test should run the job with a non-hit qualifier. It should confirm that only dummy rows without a current ERSTERF record in that same schema are deleted.